The action logger no longer compiles against the cache objects. The system and device caches now expose their values through getter functions instead of properties, so the diagnostic cache dump has to read agent id, agent and task-agent tokens, area and the privacy-agreement flag that way. Tokens must stay masked in the dump. We also want the purchase button (with its package entry type and the page it was tapped on) and the "contact customer service" action to produce consistent, greppable log lines instead of ad-hoc click text from each caller.

Today the cache-dump section of the logger reads `SystemCache.agentId`, `agentToken`, `taskAgentId`, `taskAgentToken`, `area` and `DeviceCache.isAgreePrivacy` as properties. The other call sites I'm touching, such as the chat loader and the avatar upload helper, are moving to `SystemCache.getAgentToken()`, `getAgentId()` and `UserCache.getOauthInfo()`. The new privacy wrapper in the login view model calls `DeviceCache.isAgreePrivacy()` and `setAgreePrivacy(value)`. So the logger's dump has to switch to the same getter calls. I keep `maskSecret` around both token reads so the dump output still hides them, and the surrounding try block and section headings stay as they are.

For the new events, I could tell callers to use `logClick(buttonName, detail)`. But then every page would format the purchase detail its own way. I'd rather add two small entry points. One logs "点击 立即购买" with "type=$type, 来源=$source". The other logs "点击 联系客服" with an empty detail, the same way the single-argument `log(action)` passes "". Both go through `writeLog`, like the existing helpers.

I'm also renaming the second parameter of `log(action, ...)` from `detail` to `details`. That is probably because some callers pass it as a named argument. That still needs a check across the project, since any call site using `detail =` would stop compiling.

A test should check three things:
- the exact action and detail strings of the two new helpers;
- that the dump masks both tokens;
- that the dump prints the privacy flag from the getter.